The region finder gives wrong results. The vertex with the highest number is never tried as a neighbour when tracing regions from a vertex, so regions through it can be missed. The cyclic check at a region's start vertex also looks at the wrong neighbour, so it can report the wrong answer. Both need fixing so the regions found are complete and correct.

The neighbour loop that calls traceRegion(x, y) runs y from 1 while y < graph.getNum(). Vertices seem to be numbered from 1, so the highest-numbered vertex is never checked as a y. Every edge into it is then never traced, and regions through it are probably missed. Making the bound inclusive fixes this. The y loop has its own degree-one check, so y still skips them too. A test should use a graph where the top vertex is the only way to close some region.

The cyclic check treats the region as a loop. For the start vertex, it looks at the vertex before the start and the one after it. The stored region probably ends with the start vertex repeated, and last probably counts that repeat. If so, region.get(last - 1) is the closing repeat, which is just the start again. The real neighbour before the start is at last - 2, so I read that index instead. I will check how last is set to confirm this. A test should use a region whose true previous neighbour is in the set but the element after the start is not.